The abstract player's effect methods have misleading names. setEffectParams actually drives a compressor, setEqBands drives an echo with left and right delays and feedback, and setChannelEnabled drives the flanger. This confuses anyone reading or calling the API, including the compressor UI panel. Each method should be named after the effect it really controls.

Today AbstractPlayer declares setEffectParams with parameters named noSurround, inputGain, outputGain, mix, size, density and room. NativeAudioPlayer overrides it with threshold, ratio, gain, attack, release and predelay and treats it as a compressor. setEqBands is declared with eqHigh, eqMid and eqLow, but the native player implements it as an echo with leftDelay, rightDelay and feedback. setChannelEnabled sets flangerEnabled and the flanger value. There is also a final setFlanger wrapper that only forwards to setChannelEnabled. So the names and the abstract parameter names describe effects the code does not do.

I'll rename the three abstracts to setCompressor, setEcho and setFlanger, using the parameter names the implementation already uses. Since setFlanger becomes the abstract itself, the forwarding wrapper has to go, or its signature would clash with the abstract. The other implementors of these methods still need checking. That includes the NativeAudioPlayer overrides, its comment that mentions setChannelEnabled, and the two setEffectParams calls in CompressorPanel. There is no behaviour change. A compile across all subclasses and callers is the main check, and a test could confirm that setFlanger still sets flangerEnabled before the value is applied.